The responsive routine dialog does not line up with the current baby model, spinner adapter, bulk request and preferences view model. When a feed type changes, the staged copy of the baby is always marked as sent and does not carry over whether solids have started, so that state can be lost when the update goes out. The view model's observation entry points also take the fragment itself as an argument, which tangles UI and view model. Staged baby copies should keep the stored baby's solids-started state, and each observer should be collected by the dialog itself.

Today, when both a new and a previous feed type id are present, the fragment builds `babyTypeOfFeedToUpdate` as a fresh `IBaby`. It copies most fields from the stored `baby` but hard-codes `sentToKs = true` and never sets `solidsStarted`. A second `IBaby` copy further down follows the same pattern. The comment above the first copy even records that it "always sets sentToKs to true". So whatever the stored baby says about solids starting is not forwarded, and the sent flag is forced whatever its real state.

I want the copies to be faithful. That means passing `solidsStarted = baby.solidsStarted` and no longer forcing `sentToKs`. The baby model probably no longer has `sentToKs` and now has `solidsStarted`. That needs a look in the model before I rely on it. If `sentToKs` still exists with a default, dropping the override changes what gets sent, and I accept that. I also update the comment so it only claims the null-photo-to-empty-string replacement, which is still true. Both copies need the same fix. If only one is fixed, the two staging paths would disagree.

The observers are the second concern. Each `register...Observer` function launches in `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`, then hands `this@ResponsiveRoutineFragment` to a view model method such as `observeDefaultTimes` or `observeBulkRoutineSettingsUpdate`. A view model that accepts the fragment can end up holding a view-bound reference and calling back into UI code. I would rather the view model only exposes state, and the fragment does the collecting. So each block calls a private suspending function on the fragment that collects the relevant flow and updates the views. I keep the `repeatOnLifecycle` wrapper exactly as it is, so collection still stops below STARTED and restarts for each new view. The view model side then has to drop these fragment-taking methods and expose the underlying flows. That is a change elsewhere that I need to make alongside this one.

Two naming changes follow from other classes. `ResponsiveRoutineSpinnerAdapter` now takes `itemsList` rather than `items`, and `BulKResponsiveRoutineRequest` takes `settings` rather than `routineSettings`. These are plain renames at the call sites. The logic around them stays the same: the bulk request is still only sent when it has settings, and the toast rule is untouched. I should search for other callers of both constructors, since this file is probably not the only one.

Edge cases: `solidsStarted` may be nullable on the model. Copying it straight across keeps null as null instead of inventing a value, which is what I want. The null-photo handling stays as it is. The staging guard that requires both `feedTypeId` and `previousFeedTypeId` to be non-null is unchanged, so a partial selection still stages nothing and keeps any earlier copy.

For tests, I want a case where a baby with solids started changes feed type. The staged `IBaby` should keep `solidsStarted` and match the stored baby on every field except the two feed ids and the photo substitution. A second test should confirm the bulk request carries its settings under the renamed field. For the observers, a test should show that default times, retrieved settings, the solids-started date result, bulk-update results and resets all reach the UI while the view is started. It should also show that collection stops after the view is destroyed and that nothing is delivered twice after the view is recreated.